The bill-pay receipt list view model factory, like several sibling view model factories in the bill-pay screens, refers to the Firebase Remote Config instance through an opaque single-letter type, `a`, imported from the Firebase remote config package. That name says nothing about what is being injected, it does not match the public type that the Firebase SDK documents, and it makes the factory signatures hard to read and maintain. The factories should declare the remote config dependency with the real public Firebase Remote Config type, consistently across the bill-pay factories, with no change in behaviour.

BillReceiptListViewModelFactory holds five providers: Application, remote config, DfsApiService, LocalDataRepository and SharedPreferenceStore. It hands them through a constructor, a static create method and a static newInstance. The remote config one appears as Provider<a> and as a bare `a remoteConfig` parameter, with `a` imported from com.google.firebase.remoteconfig. It is unclear what that name refers to. It is not spelled as the documented FirebaseRemoteConfig type, and anyone reading or wiring the factory has to guess what the object is.

The fix is to import FirebaseRemoteConfig and use it everywhere `a` appears in this file: the field, the constructor parameter, create, and newInstance. Ordering, argument names and the forwarding into BillReceiptListViewModel's constructor stay exactly as they are. I could also alias or wrap the type, but that adds indirection for no gain. A plain type swap keeps the factory a thin pass-through. The comment on newInstance already says the argument order mirrors the view model constructor, and I preserve that order.

This only compiles if BillReceiptListViewModel's constructor also takes FirebaseRemoteConfig in that second position. The view model probably needs the same retyping, and I still need to check it. The same applies to whatever Dagger module provides the remote config instance. Its binding has to produce FirebaseRemoteConfig, or injection will fail to resolve. The sibling factories (BillReceiptViewModelFactory, EasyLoadViewModelFactory, MfiBillerViewModelFactory, MfiCategoryViewModelFactory and others) use the same `a` pattern, so I retype them together. That avoids a mix where some graphs expect `a` and others expect FirebaseRemoteConfig. Any other remaining imports of the `a` type in the project also need a look.

Runtime behaviour should not change. The same instance flows through, only under its proper type. The main thing to pin down is that the dependency graph still builds and each factory constructs its view model. A test could build BillReceiptListViewModelFactory with stub providers, including a mocked FirebaseRemoteConfig. It would call get() or newInstance and confirm that the view model is created and receives that same remote config instance.